Several test classes each carry their own copy of the same "expect a JalteDexException with this error code" check. Some have it as a small local helper, others as inline try/fail/catch blocks. I want one shared way to assert an expected error code across the SDK tests. That keeps them consistent and shorter, and stops the copies from drifting apart.

SdkStartTest has a package-private Call interface whose run() may throw JalteDexException. It also has assertThrows7102, which runs the call, fails with "no JalteDexException" if nothing is thrown, and otherwise checks that errorCode equals 7102. TransProcessJobsTest has an identical helper called assertCode that takes the code as a parameter. PrinterJobsTest and KeyManagerJobsTest write the same try/fail/catch pattern inline. The 7102-only variant is just a special case of the parameterised one, so the general assertCode(int code, Call call) form is the one to keep.

PosHost is already the shared test support class that the tests use to connect. That makes it the natural home: a package-private Call interface plus a static assertCode there, with the assertEquals and fail static imports moving in alongside them. SdkStartTest then calls PosHost.assertCode(7102, …) for setKeySetIdentifier, getDeviceSn and feedPaper, and its local Call and assertThrows7102 go away. The other test classes switch over the same way and drop any fail imports that are no longer used. SdkStartTest probably still uses fail elsewhere, which needs a check. Behaviour must stay exactly the same: a call that doesn't throw fails with the same message, and a wrong code fails through assertEquals. If a different exception type is thrown, it still propagates.